The reverse-geocode task for taxi bookings no longer builds against the address record that the network fetch returns. That record's accessors have been reshaped: full address, block number, street name and building name are no longer available under the old names. Both the primary lookup and the secondary lat/long fallback still call them. I want this task to build the taxi address string and the search text from the record's current fields. It should keep the current flow: a blank answer is treated as no answer, and the secondary query is tried next. Booking a taxi from the current location depends on this.

Today the task fetches a record with NetworkUtil.fetchRecord and stores it on activity.bookingAddress. It accepts the result only if the record is non-null and getFullAddress() is not blank after trimming. It then joins the parts with single spaces into taxiAddrStr: getBlockNumber, getStreetName, getBuildingName, then getPostalCode, each only if it is non-null. If the primary answer fails, it builds a secondary query, fetches again and runs the same sequence into activity.searchText. Because the block number starts the string, a null block number leaves a leading space.

The cause is outside this file. The address model now probably exposes getAddress, getCity, getPostalCode, getUnit, getStreet and getBuilding in place of the old getters. Sibling callers are moving to the new names: ReverseGeocodeTask, FoodItemClickListener and BusinessListAdapter2. This class has to follow, or it will not compile.

I'll keep the structure exactly as it is and change only the accessors. The blank check moves from getFullAddress to getAddress. The first slot becomes getCity, the second getPostalCode, the third getUnit, and the final postal-code append stays. This is the same substitution ReverseGeocodeTask makes, so the two geocode paths stay in step. I considered adding old-named shims to the model so nothing here has to change. The other callers are already being migrated, though, and keeping two vocabularies for one record would only spread confusion.

Edge cases stay as they were. A null first part still leaves a leading space, or a "null" prefix, depending on what taxiAddrStr and searchText start as; that initial value still needs a look. The trim check assumes getAddress() never returns null. If it can, the condition throws rather than falling through to the secondary query. I need to confirm what the model returns for a missing field. One more thing: with this mapping, getPostalCode is appended in both the second and the last position. The resulting string is therefore not just a renamed version of the old one, and I want to review the mapping with whoever reshaped the model.

A test should feed fetchRecord a stubbed record and pin down the exact taxiAddrStr for several mixes of null and present fields. It should also pin down a blank getAddress, which must route to the secondary query and fill searchText the same way. That makes the output order, the spacing and any repeated parts visible, instead of leaving them implied by the accessor names.